The design-system components have renamed their parameters, so this file's call sites still use the old names and no longer compile. The payment-method card, the installments warning snackbar and the installments container should build again and look exactly as they do now.

Right now the bordered container around `PaymentMethodInfoBox` gets its fill through `containerColor`. `SnackBar` in `LoanWarningMessage` gets its headline through `text`. `ResponsiveContainer` in `InstallmentsContent` gets its fill through `containerColor`. The other call sites are being moved to the updated signatures. `ResponsiveContainer` now takes `background` where it used to take `backgroundColor`, and several other components are renamed the same way. I'll bring this file into line: `background` for `ResponsiveContainer`, `backgroundColor` for the bordered card, and `message` for `SnackBar`. Each component has its own new name, so I won't use one name everywhere.

I'd rather follow the new signatures than ask for deprecated aliases, because every other caller is already migrating. All arguments are named, so order doesn't matter, and every value stays the same. I still need to check that `borderWidth`, `borderColor`, `cornerRadius`, `minHeightContainer`, `description` and `variant` exist unchanged in the new signatures. A compile check is the main test. A screenshot test should confirm the background colours and the snackbar message text haven't changed.